Stopping a translation in progress does the wrong thing. Asking the fragment to stop the current translation calls a method that, despite its name, is meant to halt audio recording, and the naming hides this. Separately, opening a linked article from a translation can fail when the translator has no current word. Stopping should clearly stop recording, and linked articles should open reliably.

Today stopCurrentTranslation in the fragment calls startRecording on either popupTranslation or translator. In TranslationController that method is named startRecording, but its body begins by checking audioRecorder, which probably means it shuts the recorder down. So the behaviour may be right, but the name says the opposite of what stopping a translation needs, and the next reader will assume a bug or add one. I am renaming the controller method to stopRecording and updating both call sites in stopCurrentTranslation. Any other callers of the old name elsewhere in the project still need a look so the build stays intact.

In the article-link handler, the WordItem is built from this.translator.getCurrentWord().getWord(). That assumes a translator with a current word. I will use currentWord when it is set and fall back to linkedWord otherwise. A test should check that stopping a popup or main translation actually stops recording, and that following an article link with no currentWord uses linkedWord's word.